Adding a staff group to an associate's record from the roster tablet saves the wrong data. On a device west of UTC the saved effective date comes back a day earlier than the one the form showed when the user pressed save. The department saved with the new group is also taken from the wrong entry of the unit's staff-group and department map, so the group can land in a department that doesn't match the group the user picked. The saved group should keep exactly the date shown and belong to the picked group's department.

In submitNewStaffGroup, the fragment reads the effective date, and the end date if there is one, from the text fields. It parses them with the shared dateFormat after switching that formatter to UTC. So "the 5th" becomes UTC midnight of the 5th. In a zone behind UTC, such as America/Chicago, that instant is still the evening of the 4th locally. Anything that formats the stored millis in the device's zone therefore shows the previous day. The field comment also notes that the formatter is shared: once submitNewStaffGroup has switched it to UTC, the date checks and the default effective date in setEditMode run in UTC too. The zone the form works in therefore changes after the first save.

The fix I want is to parse in TimeZone.getDefault(), which is the zone the rows and fields show dates in. I could drop the setTimeZone call and build a fresh formatter instead. But the formatter is a shared field that other code reads after this call, so setting it explicitly to the device's zone keeps every user of it consistent. I'll update the field comment to say that. The end-date parse uses the same formatter, so it gets the same fix. The fallback end date of 31 December 2099 comes from a Calendar; its zone still needs a look, but it is not part of this bug.

The department comes from departmentStaffGroupPairs.get(departmentIndex).first, while the staff group id comes from departmentStaffGroupPairs.get(staffGroupIndex).second. The outer pair that supplies the staff group is chosen by staffGroupIndex, so the department has to come from that same pair. Otherwise a user who picks the second group gets the department of whichever entry departmentIndex points at. The index names are unclear next to how they are used. Renaming them is tempting, but I'll keep this change to reading the department from the pair that supplies the group.

Zones east of UTC don't show the date bug, because UTC midnight is still the same calendar day there. That is why the test has to force a western zone. It sets the default TimeZone to America/Chicago and restores the previous default in a finally block, so other tests are not affected.

The test belongs in RosterTabletTest. It stubs the staff-group list for unit 101 and the unit-to-staff-group/department map with two entries, sg1→d1 and sg2→d2, and the add endpoint replies OK. It opens the staff group tab and taps the plus button. It picks the first store, the second staff group and the first performance rating, then saves. The dropdowns open as popup windows, so I need a small helper. It taps the field, takes the latest popup from the Robolectric application shadow, finds its list, and taps the given row's text. That needs imports for ListView and RuntimeEnvironment, plus TimeZone.

The test checks three things. The chosen group shows as "Stockers", which confirms the second entry was picked. The posted effDate, formatted as MM/dd/yyyy in the default zone, equals the text of effDateTV. The posted deptId is "d2", which is the department paired with the picked group rather than one chosen by the other index. Before the fix, the date assertion fails in Chicago and the department assertion probably fails whenever the two indices differ.